Upgrading from schema version 3 fails whenever the ItemBmNew table already holds more than one row. The migration re-adds bmId as a primary key, and every existing row gets the same default value, so the key is duplicated. Users with existing bookmarks need to upgrade without errors, with each row keeping a unique key.

In the oldVersion == 3 branch, ItemBmNew's bmId is removed and re-added in one step as an Integer.TYPE field with FieldAttribute.PRIMARY_KEY. Removing a field drops its stored values, and the re-added field is filled with the default, which is probably 0. With two or more rows, the primary key constraint is violated as soon as the field is created. An empty table or a single row migrates fine, which likely explains why this slipped through.

I plan to add bmId as a plain int first. Then I'll transform the rows and give each one an increasing number from a local counter starting at 0. Only after that do I call addPrimaryKey. Trying to keep the old values isn't possible, because removeField has already discarded them. I'll update the comment to note this exception. Whatever code creates new ItemBmNew ids probably needs a look, so new ids don't collide with the 0..n-1 range. A migration test should start from a version-3 realm with several ItemBmNew rows and check that the upgrade succeeds and the bmId values are distinct.